The request status image delegate in the bmm feature builds its adapter delegate by constructing the library's DSL view-binding delegate class directly. The other delegates use the library's public view-binding DSL function. This one should be built the same way so it keeps compiling against the adapter-delegates library and matches its siblings. Its behaviour on screen must not change.

Right now `create()` instantiates `DslViewBindingListAdapterDelegate` with four positional lambdas: the binding inflater, the `on` predicate that accepts `BmmRequstStatusImageData`, the block whose `bind` sets the drawable from `item.imageResId` and the padding from `item.paddingInDp.dpToPx`, and a layout inflater taken from `parent.context`. That class is probably meant as an implementation detail behind the DSL. Depending on it directly ties this delegate to its constructor shape. `BmmProgressDelegate` and `AboIbanInputDelegate` already go through `adapterDelegateViewBinding`, so switching to it is the obvious fix. Adding a local wrapper or pinning the library would only preserve the odd one out.

The DSL function probably orders its parameters differently from the class constructor, so I pass `on`, `block` and `layoutInflater` by name. Only the binding inflater stays first and positional. That way no lambda lands in the wrong slot, which the compiler might not catch where the lambda types happen to line up. Everything inside the lambdas stays as it is, including the predicate and the padding and drawable logic, and the import changes with the call. A test should check that the delegate claims `BmmRequstStatusImageData` and rejects other `AdapterData`. It should also check that binding an item sets the expected drawable and pixel padding on `bmmStatusImage`.